The checks on `HiBoardItemView` that tell a group header apart from a real card (`isEntityNull`, and alongside it `hasCardEntity`, `isIndexZero`, `hasTitle`) are being exposed as methods rather than as properties. Code in `CardGroup` that still reads `isEntityNull` as a property no longer matches that shape, and the module won't build until every caller is brought in line. `CardGroup` should keep behaving exactly as it does now. Headers stay at the front, cards are inserted and moved past the header, and a lone header is dropped.

`CardGroup` uses `isEntityNull` on an item view as its test for "this is the group header". `addItem` puts such an item at index 0 and otherwise shifts the insert position by one when `itemViews[0]` is a header. The reorder path moves a matched card to position 1 when the first slot is a header. The first-card lookup skips a leading header. The header-replacement loop finds the existing header and moves it if it isn't at index 0. `removeHeaderIfOnlyOne` drops the header when the list holds exactly two entries and the first is a header. All six places read `isEntityNull` as a property, which stops compiling once it becomes a function on the item view.

The fix is to call `isEntityNull()` at each of those six sites and change nothing else. I could add a property in `HiBoardItemView` that forwards to the function and leave `CardGroup` alone. But that keeps two spellings of the same check alive. It would also hide that the value is probably computed from the entity on each read. `AdapterHelper` moves to the call form in the same way for `isEntityNull()`, `hasCardEntity()`, `isIndexZero()` and `hasTitle()`, including inside its log strings. Any other callers in the project still need a search, because a missed property read fails the build rather than misbehaving quietly.

The conditions stay identical, so the edge cases are the existing ones. These include an empty group guarded by `getItemCount() > 0`, a header-only list when looking up the first card, a header found at a non-zero index, and the exact size-2 check. A test should pin down that behavior. Adding a header item puts it at index 0. Inserting at index 0 into a group with a header lands the card at position 1. Removing down to one card plus a header leaves just the card.